When the audio service is given the same source again while the first prepare is still in progress or has failed, it treats the player as ready and only seeks or resumes it. Playback then never starts. A repeat request for a player that never became ready should prepare it again. The stop flag that the player thread reads should also be seen reliably across threads.

In AudioService, when the new url matches the current Url apart from "&t=" (checkUrlIsEqual), the code keeps the existing MediaPlayer. It seeks to start if start is not negative and changTime is set, and resumes when auto-play is on. It never checks mState. If the earlier prepare hasn't finished, or it failed, the state is still PlayerStatus.IDLE. Seeking or starting that player does nothing useful, so the same url stays stuck. I'll add mState != PlayerStatus.IDLE to the reuse condition, so an IDLE player falls through to a fresh prepare. I'm not rebuilding the player on every equal url, because that would restart a track that is playing fine.

IsRunning is written from the UI side and read by playerThread, which probably loops on it. Making it volatile means the thread sees a stop. iVideoPlayer gets the same change. A test should pin down two cases. Requesting the same url while the player is still IDLE should lead to a new prepare. Requesting it once the player is prepared should still only seek or resume.